The GDPR activation fragment has fallen out of step with the APIs it calls, and it likely no longer builds. The composable screen, the view model's loading state, the navigation router and the bundle helper it relies on have all moved on. The fragment should be aligned with their current shapes. Closing, agreeing, rejecting and the loading indicator should keep working as before, and closing should also finish the host when there is nothing to go back to.

Today the fragment collects `viewModel.loading` with `collectAsState` and passes the resulting state into `GdprActivateScreen` through `isLoading`. It wires agreement through `onAgreeButtonClick` and rejection through `onReject`. On close it posts `Bundles.empty()` under `RequestKeys.gdprActivate()` and calls `navigationHostRouter?.back()`. Reject navigates with `navigate(GdprRejectFragment.Screen(false))`. These call sites no longer match their counterparts. The screen now takes `onAgreeClick` and `onCancelClick`, and the view model probably exposes `isLoading` directly in a form the screen accepts, so collecting here is no longer needed. The router offers `navigateTo` and `backOrFinish`.

I'm adapting this call site only, with no wrapper shims, because the rest of the project has presumably moved to these names already. For the close result I use a plain `Bundle()`. It stays an empty bundle, which is what the doc comment above `onCloseEvent` promises the listener. That keeps the helper out of this file, and I still need to confirm that `Bundle` is imported. Once the collection is gone, the `collectAsState` import should be dropped. One behavioural point matters: `backOrFinish` finishes the host when the back stack is empty, whereas `back` may have done nothing. A test should pin that down, and also check that the empty result still arrives under `gdprActivate`. It should also check that reject still opens `GdprRejectFragment.Screen(false)` and that back presses are still swallowed.